The collection view that exposes a map backing as entries or keys gets its null-parameter checks and equality comparisons from a helper on OptimisticUpdateBatcher. That class has no clear connection to collections. Other classes get the same helpers from Checks or RuntimeChecks. Anyone reading or maintaining the code cannot tell which of these is the real source, or whether they differ.

All of these call sites should use the standard Kotlin runtime helpers. Every observable behaviour must stay the same: the same checks, the same parameter names in failure messages, and the same comparison results.

Today MapBackedCollection calls OptimisticUpdateBatcher.checkNotNullParameter in its constructor and in add, addAll, contains, containsAll, remove, removeAll and retainAll. It calls OptimisticUpdateBatcher.checkNotNull on the backing's valuesArray in remove. It calls OptimisticUpdateBatcher.areEqual to compare the stored value with the entry's value. The parameter names passed are "backing", "element" and "elements", and callers probably rely on them in failure messages. Other classes use Checks or RuntimeChecks for exactly the same purpose, so one concept is spread over three differently named holders.

The reason for the change is readability and consistency, not a functional bug. A reader who sees OptimisticUpdateBatcher.checkNotNullParameter in a map view will wonder whether batching logic is involved. kotlin.jvm.internal.Intrinsics is the conventional home for checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedProperty. Pointing every call site there removes that confusion.

I could keep the current holders and rename them, or gather them into one project-local utility. Either option keeps a private copy of standard behaviour and leaves the question of whether it matches. Calling Intrinsics directly is the smaller step, and it matches the pattern the rest of the project is moving to. I add the import and swap the qualifier. I leave the argument and the parameter-name strings untouched, and the control flow as it is.

The edge cases depend on whether the old helpers behave exactly like Intrinsics, and I still need to confirm that. checkNotNullParameter should throw for null, with the name in the message. The exception type may differ from what the old helper threw, so I need to check that no caller catches a specific type. areEqual must treat two nulls as equal and a null against a non-null as unequal. This matters in remove, where a stored null value has to match an entry whose value is null. The unlabeled checkNotNull on valuesArray must still fail when the array is missing.

The ordering stays as it is. In kind 0, add checks the element and then throws UnsupportedOperationException. removeAll and retainAll check the argument, then call checkIsMutable, then delegate to super. remove still checks mutability before the lookup. The Kotlin standard library must be on the compile classpath, which is probably already the case since other classes are switching at the same time. Every remaining use of these helpers through OptimisticUpdateBatcher, Checks or RuntimeChecks elsewhere in the project should be found and converted too. After that I can decide whether those helper methods are still used at all. That needs a search before I delete anything.

Tests should cover the following:
- Passing null to addAll, containsAll, removeAll and retainAll fails with a message naming "elements".
- Kind 0 add with null fails naming "element", while a non-null entry still gets UnsupportedOperationException.
- remove on the entry view returns false when the key matches but the value differs.
- remove succeeds when both values are null.
- remove on a read-only backing fails even when the entry is absent.
- For the key view, contains delegates to containsKey.